When a user shares from a player screen and there is no track information to share, the fallback "listening to …" message is supposed to name the app. That name is currently looked up from the theme's accent colour, so the message may not show the app's proper name. The fallback text should always use the app's real name on every player screen.

Each player activity keeps an int field, `accentColor`, that starts at -1 and is filled in `onCreate` from `AppStrings.getAccentColor(this)`. Its only job is to be passed to `AppStrings.getAppName(this, …)` when building the `R.string.listening_to` fallback share text. `getAppName` probably expects an identifier for the app's label, not a colour value. So the share text is built from the wrong kind of input. There is also a sentinel problem: a colour can legitimately be -1, which is opaque white. That value would collide with the "not set" marker and cause a fresh lookup each time.

I keep the lazy-init shape but rename the field to `appNameId` and fill it from `AppStrings.getLabelId(this)`. That way the value handed to `getAppName` is the label identifier it wants. A resource-style id should never be -1, so the sentinel check holds, though I should confirm what `getLabelId` returns. The same pattern is copied across Audio197498 and its sibling activities, including both share paths in each (the context-menu share and the main share action), so all of them change together. Stale comments about accent colour, such as the one in Audio197518, still need a look. A test should share with empty track info and check that the text contains the app's name.